The chat languages fragment can't be injected through dagger.android. Its injector module isn't treated as a Dagger module, and the injector interface isn't a subcomponent, so no injector factory is registered for the fragment. This should work like other android-injected screens.

Right now ChatLanguagesInjectorModule is a plain abstract class. It has a @Binds @IntoMap method that returns AndroidInjector.Factory<?>, but it carries no @Module annotation. The map entry has no key annotation. ChatLanguagesInjector extends AndroidInjector<ChatLanguagesFragment> and declares a nested @Subcomponent.Factory, but the interface itself is not annotated @Subcomponent. Dagger therefore has no subcomponent to generate that factory from. The fragment's injector never reaches the dispatching injector's map, and injection probably fails at runtime or the graph fails to compile.

My fix is to write out by hand what @ContributesAndroidInjector would generate. I'll add @Module(subcomponents = ChatLanguagesInjector.class), annotate the interface with @Subcomponent, and key the binding with @ClassKey(ChatLanguagesFragment.class), which is the key dagger.android's map uses. This keeps the existing hand-written shape instead of swapping to the annotation. I still need to check that a parent component or module includes this module. A test should confirm that AndroidInjection injects ChatLanguagesFragment's members.